The full-screen image pager screen is hard to maintain and probably does not compile cleanly. Its image display options are set up through single-letter builder calls such as c, d and a, whose meaning is unclear and which probably do not match the image loader's documented builder methods. It also casts the pager and its container to a pager class that the related browse-image screen is moving away from. I want this screen's options written with the loader's readable builder methods, with the same behaviour as today, and its pager type brought in line with the browse screen.

Today ImagePagerActivity builds its DisplayImageOptions with a chain of calls: c(defaultImage), d(defaultImage), a(), c(), then imageScaleType EXACTLY, bitmapConfig, a FadeInBitmapDisplayer of 300 ms, and d() at the end. The names say nothing, and the same letter is used twice with different argument lists. In the same screen, ViewPagerFixed from the widget package is the field type, the cast target of findViewById(R.id.pager), and the cast in the adapter's destroyItem and instantiateItem.

My reading of the chain, which is consistent with the builder calls in BrowseImagePagerActivity and HomeActivity, is: c(int) is showImageForEmptyUri, d(int) is showImageOnFail, a() is resetViewBeforeLoading, c() is cacheOnDisc, and the final d() is build. This screen has no a(int) call, so it gets no showStubImage. HomeActivity does set a stub image, but I am not adding one here, because that would change how images look while they load. I am leaving the scale type, bitmap config and fade displayer as they are.

For the pager, I am switching every ViewPagerFixed reference to SafeViewPager in the d package, so this screen matches BrowseImagePagerActivity. The casts in findViewById and in the adapter rely on the inflated view actually being that class. So I still need to check that the layout holding R.id.pager declares SafeViewPager; if it does not, a ClassCastException will appear at runtime instead of at compile time. I also need to check that SafeViewPager still supports setAdapter and the CirclePageIndicator hookup.

A test should open the pager with several URLs and check three things. First, swiping adds and removes pages without a cast failure. Second, an empty URI and a URL that fails to load both show defaultImage. Third, a reused page is reset before a new image loads into it. Those results should match what the screen did before.